The backup screen's random pick for single-entry deletion relies on a project-local random helper rather than the standard Kotlin random source used elsewhere. That helper is being retired across the app, so this screen must keep working without it, still removing exactly one backup.

In BackupActivity, when removeOneOnly is set, the code calls CollectionUtils.pickRandom on the backups collection with RandomUtil.Companion as the random source. It then keeps only the entries equal to that pick. The comment says the names are distinct, so exactly one entry survives the filter. The local random, math, comparison and pair helpers are being swapped for their kotlin.* counterparts, as happens in DustyBrain with MathKt and Pair. So this file needs Random.Default from kotlin.random and the matching import.

I pass Random.Default, not a new seeded instance. That keeps the behaviour unseeded and shared, and pickRandom probably accepts any kotlin.random.Random, though I still need to check its signature. The filtering logic stays as it is. A test should confirm that with five distinct backup names exactly one is selected, and that the selected name is one of the backups.